In the splash screen, the field holding the one-button hint dialog is named `dialogNoData`. That is misleading, because `showHintDialog` uses it for any message passed in, not only "no data" cases. The name should describe what the field holds, matching the login screen, so the code reads clearly.

The splash activity keeps a single DialogCommonOneBtn in a field called dialogNoData. showHintDialog creates it lazily on first call, wires this activity as the confirm callback, sets the title and the "确定" button, and then shows it. The dialog is a general hint dialog that shows whatever title it receives, so the name suggests a narrower purpose than it has. The login activity has the same pattern under the same name, so I'm renaming both to hintDialog, which matches the method name.

This is a pure rename. Behaviour stays the same. One oddity remains: here the title is set only inside the null check, so a second call with a different title reuses the old one. Login sets the title on every call. I'll leave that for now. Renaming a private field only requires updating its uses, and I should check that nothing else in the class still refers to the old name. A compile is enough verification.